The creature tooltip shows a crew member's GAME_URGENT advice instead of GAME_NOW only when the creature has a trait named GAME_URGENT. Urgent advice is probably not held as a trait, so it never wins. The tooltip should put urgent advice first whenever the creature actually holds it.

In the tooltip's show path, CreatureTooltipFragment sets the portrait and makes the tooltip visible. It then picks the advice text by calling creature.hasTrait with GAME_URGENT's string. Advice.getAdviceText reads advice per AdviceType, which probably means words held under that key rather than traits. If so, the check and the lookup read different stores. The trait check would then be false even when urgent advice exists, and GAME_NOW would always be shown. I'll switch the condition to creature.hasWord under the same key, so the check matches what getAdviceText reads. The GAME_NOW fallback stays as it is.

TutorialFragment.showTutorial makes the same check, so it moves to hasWord too. Checking both stores is not the answer. ShipClass now adds the QUARTERMASTER trait to the recruit, which shows that traits and words are kept apart. A test should pin down two things. When a creature holds words under GAME_URGENT, the tooltip shows the urgent text. When it holds none, the tooltip falls back to GAME_NOW.